The note list adapter and several sibling adapters still use the project's homegrown circular avatar widget, `CicleIconImageView`, whose name is misspelled. They also call image-loader and note-request methods whose names say little about what they do, such as `setSize` and a generic `post` for deleting a note. I want the adapters to use the standard `CircleImageView` from the hdodenhof circleimageview library for avatars. I also want every call site to use descriptive image-loader and request method names. The adapters should read consistently and rely on one well-known circular image view.

Right now the note list adapter imports `com.lorvolin.mprepubreader.widgets.nomal.CicleIconImageView` and casts the `context_user_pic` view in the third holder type to it. In both constructor branches it sizes `imageLoader` and `mediaImageLoader` with `setSize(width, width)`, taking the widths from `R.dimen.icon_width` and `R.dimen.icon_content_width`. Deleting a note goes through `NoteJsonParser.post(params, new NoteOperationCallback(...))`. The other adapters are worse: the comment and contact adapters call one-letter methods like `m`, `k` and `h` on the loader, and the order adapter uses `setSize`, `loadPlaceholder` and `load`. Nothing about the behaviour is wrong. The problem is that the same image-loader operations go by up to three different names across files.

I'll standardise on one vocabulary: `setImageSize` for the decode size, `setDefaultImage` for the placeholder and `displayImage` for binding a URL to a view. For the note delete I'll call `requestDeleteNote`. That name says what the request is for, where `post` only says how it is sent. This is mainly a rename at the call sites here. The methods must exist on the loader and parser under those names, so those classes change alongside this, and I need to confirm the argument lists really match. The order adapter passes a single argument to the size setter, so `setImageSize` needs a one-argument overload as well as the two-argument form.

For the avatar I'll switch to `de.hdodenhof.circleimageview.CircleImageView` rather than just fixing the spelling of our own class. A maintained library view removes a custom widget we'd otherwise keep alive. The Java cast is only half of it. The layouts for note, contact, order and comment items probably declare the old widget, and they need to declare the new one, or `findViewById` returns a view whose runtime class fails the cast. The library also has to be added to the build dependencies. The loader has to accept a `CircleImageView` as its target, which should be fine if it takes a plain `ImageView`, but that is worth checking. In the comment adapter I'll also move `getDimensionPixelSize` to `getDimensionPixelSize2`, the variant the note adapter already uses. I still need to confirm the two return the same pixel value.

To test this, inflate each item layout and make sure the avatar cast succeeds. Confirm that `displayImage` still fills the avatar and falls back to `default_people_img`. Check that deleting a note still reaches the same `NoteOperationCallback` with the same index and operation code 1.